The receipt-acceptance guard in SyncService checks the journal result with a redundant "!= true" comparison. This makes it look as if the result might be null, and the condition is harder to read than it needs to be. I want the same logic expressed plainly, with no change in behaviour.

The guard returns false if the status update was rejected, if a failure was recorded, or if the journal does not accept the wire. For that last check, the code runs `actorJournal.tryAcceptWire(token, body)` inside `runCatching`, falls back to false on an exception, and then compares the result with `!= true`. That comparison only matters for a nullable Boolean. Here it only adds noise and hints at a null case that, as far as I can tell, `tryAcceptWire` probably never produces. A reader has to stop and wonder whether a null receipt is meant to count as a rejection.

I will negate the `getOrDefault(false)` result directly. Negation only compiles if that result is a plain Boolean, so the compiler will confirm the nullability question I currently only infer. The behaviour should stay the same. A thrown exception or false still rejects the receipt before `record.chunks += data`, and true still appends the data and returns true. A test should cover three cases: accept returns true, accept returns false, and accept throws.